The setup wizard fragments keep their content and footer inflation and their Next-click handling as private members of companion objects. Tests and Java callers cannot reach them, so the guard that ignores stale Next clicks cannot be checked directly. These helpers should be callable as plain static members.

In KidsChapter1SetupFragment, the companion object holds three private functions. inflateContent inflates LayoutSetupwizardKidsChapterBinding, and inflateFooter inflates LayoutSetupwizardFooterBasicBinding. onNextClicked reads GoogleSetupStepManager.getCurrentStep() and finishes the page only while KidsChapter1SetupStep is current, so a click on a stale page does nothing. Because the functions are private, only the fragment can call them. Outside code could not reach them even through the Companion instance. I plan to drop private and add @JvmStatic to each, which gives Java and test code a static entry point on the class. I prefer that to internal, whose names are probably awkward to use from Java. The bodies stay the same.

The same treatment goes to the sibling fragments (Vascular, RunningCoach, EnergyScore, Sleep, KidsChapter2, China secondary functions) so the setup helpers stay consistent. Where the companion object itself is private, it has to become public too. Helpers that are not meant to be reached, such as KidsChapter2's onNextClicked, stay private. A test should pin down that onNextClicked finishes the step when the current step is KidsChapter1SetupStep. It should also check that nothing happens when the manager has moved on to another step.